The score screen shows a report as a swipeable tab strip with one page per project aspect. Every aspect repeats its entry's value, so an entry with two aspects produces two pages that both show the same number. The report's general comment is never shown. Users should instead see one scrollable list of the report's competences with their scores, with the general comment shown beside it. A loading state should appear while there are no competences, and the grade-promotion card should stay hidden. Tests should be able to reach the screen's view model and views.

Today `onViewCreated` watches `vm.data` through the `e(this)` helper and returns early when the report is null. Otherwise it flattens `reportSemesterTK.mapData()` into one `ScoreCommentBottomSheetItemFragment.Item` per project aspect, using the entry's value as the text. It builds a `SimpleFragmentPagerAdapter` on `childFragmentManager`, sets `offscreenPageLimit` to the number of items so every page stays alive, and then calls `setupWithViewPager` on the tabs. The duplication comes straight from that flatMap: the value belongs to the entry, but a page is made for each aspect. A separate fragment per page is also heavy for what is really a list of rows.

I'm replacing the pager with a single RecyclerView, `rcvScore`, fed by `ScoringAdapter(it.competences)`. I'm following the pattern the other report fragments already use: a `DefaultItemAnimator` and a `LinearLayoutManager`, set up inside the observer. The layout's binding is now `AbstractScoreCommentBinding`. I import it under the old `ScoreFragmentBinding` name so the field type stays readable, and I switch to calling `setItem(vm)`. On every update the observer sets `cvGradePromote` to GONE, sets `tvComment` to `generalComment`, and drives `vm.loading` from `competences.isNullOrEmpty()`. That covers both a null and an empty competence list without a separate branch. I also move the observation to `viewLifecycleOwner` rather than the fragment itself. This way a recreated view gets rebound and a destroyed one stops receiving updates. Finally, `vm` and `binding` lose `private` so tests can inspect them, as the neighbouring fragments allow.

One edge case needs care. The unchanged comment says a missing report key passes null into the view model. The old code guarded against that, but the new code reads `it.competences` directly. I need to check the declared type of `vm.data` and how `ScoreViewModel` handles a null report so that path cannot crash. I also need to confirm that the `scoring.ScoringAdapter` constructor accepts a possibly-null competence list. Once the pager is gone, the `ResponseReportSemesterTK` import and any remaining uses of `SimpleFragmentPagerAdapter` or `ScoreCommentBottomSheetItemFragment` here probably need another look.

A test should open the fragment with a report that has several competences and a comment. It should then assert that the adapter's item count equals the number of competences, that `tvComment` shows the general comment, that the grade-promotion card is GONE, and that `vm.loading` is false. A second case with no competences should leave `vm.loading` true.